On the TV, the movie details screen opened from the movies grid does not work with the TV's own data. Tapping the heart on a movie does nothing visible to the TV lists: the movie never shows up under the TV favorites category, and reopening the details does not show the heart as marked. The related-movies row also comes from the wrong place, so it stays empty or does not list the other movies of the same category. Favorites toggled in the players opened from the TV have the same problem. TV users should have favorites and related movies that match what the TV catalog shows.

MovieDetailsActivity always goes through its own `repo` (an IPTVRepo typed from the activity's package) to look up a movie by name, to toggle and check favorites, and to list movies by category for the related row. On the TV those calls hit a store that the TV catalog never fills. The TV grid reads favorites and movies from the database that `com.vellenix.plus.IPTVRepo` manages. So `getMovieByNameLike` probably returns null, and the heart's click handler returns early. `isFavorite` looks in the wrong place, and `listMoviesByCategory` finds nothing. PlayerActivity and SeriesPlayerActivity have the same split in their favorite toggles.

I don't want to rewire the phone path. I'll add a lazy `tvRepo` that exists only when `DeviceExperienceManager.isTvMode(this)` is true and is null otherwise. Every call site prefers it and falls back to `repo` through `?:`. That keeps phone behaviour intact. I'll route the name lookups through one helper, `filmePorNome`. That covers filling missing fields, the heart, saving continue-watching, and opening in the player. The related list from the TV database will probably need converting into the details screen's item type, which is what `doBancoDaTv` is for. Both players get the same isTvMode branch for their toggle, and the series player also gets it for its `isFavorite` check.

There is one edge case. `tvRepo?.isFavorite(...) ?: repo.isFavorite(...)` depends on the TV result being non-null, and that should hold for a Boolean return. The heart still silently does nothing when the title isn't in the TV database, which is the existing contract. The related row must leave out the current movie.

The test should drive the real TV flow. It opens MoviesActivity, picks the category at position 3, which should hold two movies, and opens each movie's details from the grid. It taps `mobile_btnFavHeart` and asserts the heart is selected. Then it switches to the category at position 2 and expects exactly those two titles. Reopening the first one, the heart must already be selected. The first child of `mobile_relacionadosContainer` must be the other movie. `mobile_bottomMenuRoot` must be GONE, since the phone bottom menu shouldn't appear on TV.